Unparcelling a PostBean crashes when the post was parcelled with a null comments or likes list, for example when it is passed between screens. It should come back with empty comments and likes lists, so that callers still always get non-null lists.

Right now the Parcel constructor calls readParcelableArray for the comments and then for the likes. It creates a fresh ArrayList for each and loops over the returned array. When the writing side had a null list, writeToParcel writes null, so readParcelableArray hands back null. Iterating a null array then throws. The existing comment already admits this. The constructor promises non-null lists, and that is still the right contract: callers probably use comments!! and likes!! freely.

The smallest fix is to iterate over readParcelableArray(...).orEmpty(). Then a null array just leaves the new empty list alone. I could instead make writeToParcel always write an empty array, but data that is already written or in flight would still reach the reader as null. Keeping the reader tolerant covers both cases. The comments need to say that null now reads back as an empty list.

A round-trip test should parcel a bean with null comments and null likes and check that both come back as empty lists. It should also check that populated lists still survive and that post is still read correctly after the two arrays.